In the issue attachment view, an audio attachment cannot be removed from inside the recorder dialog. The dialog has a way to drop a recording, but the attachment list never hears of it, so the attachment stays. The delete buttons in edit mode should also give a visible cue when they appear.

Today the view builds `recorder` and wires its refresh task to the handler, but it never listens for a removal from the dialog. Deleting only happens through the per-item delete buttons, which go through `deleteListener`. A removal started inside `RecorderDialog` therefore has nowhere to go. I'll register a `RemoveListener` on the recorder and forward the uid to `deleteListener.onDeleteRequested(uid)`. That way both delete paths share one flow and I don't duplicate removal logic in the view. `deleteListener` may be null, so I have to guard against that.

I need to check that `RecorderDialog` really exposes `setRemoveListener` and a `RemoveListener` with `onRemove(String)`. For edit mode, I'll switch the delete button's animation from `ToastUtil.animateView` to `ToastUtil.shake`. That helper probably still needs a look or needs adding in `ToastUtil`. A test should check that a removal from the recorder reaches `onDeleteRequested` with the same uid, and that nothing crashes when no listener is set.